The test KDoc comments in AgentDirectoryTest, and in the other test classes, open with labels such as "Jobs 32–34:" or "Job 33:". These refer to a numbered job list that a reader of the code cannot see, and they can fall out of step with it. The comments should describe only the behaviour under test, in plain words, so that each one reads on its own and stays correct.

Every doc comment in AgentDirectoryTest begins with a job number. The class comment begins "Jobs 32–34:", and the three test comments begin "Job 32", "Job 33" and "Job 34". These tests cover the agencies page, the agents grid with an agent's details, and the agent search. The numbers point outside the repository and tell someone reading the test nothing. After the prefix, each comment already states the behaviour: menu entry 61 lists the agencies, menu entry 62 shows the agents, and the search goes through brokers/search. So the fix is to remove the prefix and capitalise what follows. I don't want to reword the rest, because the menu ids and endpoint names carry real information.

The same prefixes appear in the other test classes that change alongside this one, such as SideMenuTest, UnitsAndToolsTest, CounterBookingJobTest and DeveloperProjectsTest. I'll treat them all the same way. Where a comment's wording depends on the job itself, I need to rewrite it. "Job 74's price plans" becomes "A project's price plans". The "jobs' formula" in the mortgage test becomes "the amortisation formula". A few class names, such as CounterBookingJobTest, still contain "Job". That is probably fine to leave, since renaming them is a separate matter. Nothing changes at runtime, so no new test is needed. The existing tests only need to compile and pass as they do now.